The start-game and ready-button listeners in the game activities use numbered names like StartGameCallback2 and BalanceCheckCallback2. These say nothing about what the buttons do, so the seat/start flow is hard to follow. Rename them so each listener's name states its purpose, with behaviour unchanged.

In BoardGameActivity, state 0 gives the black cannon sprite the "Bắt đầu" label and a StartGameCallback2 listener. In the ready branch the same sprite is labelled "Sẵn sàng" and gets a BalanceCheckCallback2. The suffixed names hide the intent. The balance-check class's own doc says it sends request 43 when the balance covers the table and otherwise shows a toast, so "ready if affordable" describes it well. The start listener simply starts the game.

I'm renaming the classes themselves rather than wrapping them or adding aliases, since they are package-private final classes and every use is a direct constructor call. That means the class files move, and every call site must switch together: CoUpActivity, BaseGameActivity's several start buttons, ChanActivity and ThreeCardActivity. Nothing should change at runtime. The check is a clean compile with no remaining references to the old names, and the buttons should still start or ready the game exactly as before.